The KDoc on `Comment.getMenuList` says that when `canHide` is set the menu gets a hide entry with share turned off. That misleads readers. Posts and replies have no hide action. The comment should say plainly that share is left out and no hide entry is added, so nobody expects or looks for a hide item.

The current doc for `getMenuList` reads "with hide (share turned off) when [canHide]". That suggests two effects: a hide entry is added and share is dropped. For posts and replies there is no hide action, so the only real effect of `canHide` here is that share is left out. I should check the function body to be sure it never adds a hide item for this path before I commit to that wording. A caller or reviewer reading the current text could reasonably go hunting for a missing hide entry, or pass `canHide` expecting one.

This is a documentation-only fix. I won't rename the parameter. Callers pass `canHide` as they do now, and renaming would touch more code for a wording problem. The rest of the doc stays as it is: blocking on `canBlock`, pin or unpin when `canPin` is known, and `isPostOp` and `enableAIReply` taken as passed. It only needs rewrapping. No test is needed, though an existing menu test could assert that no hide item appears.